The animation keyframe class still depends on the Lottie library's composition type. Every keyframe has to be built with a Lottie composition and reads the composition's frame range through it. That ties the animation code to a library the app is moving away from, and keyframes cannot be created or checked in plain unit tests without it. Keyframes should work with the project's own composition type, and their start and end progress values should come out exactly as they do today.

Keyframe imports com.airbnb.lottie.LottieComposition. It holds one in its final composition field and takes one in each of the three constructors shown: the path-point one with per-axis interpolators, the general one with a nullable end frame, and the per-axis one without an end frame. The composition's frame range is read in only two places. getStartProgress computes (startFrame − composition start) / (composition end − composition start), returns 0 when there is no composition, and caches the result behind the Float.MIN_VALUE sentinel. getEndProgress adds (endFrame − startFrame) / (composition end − composition start) to the start progress. Both read the frame range through getStartFrame() and getEndFrame(). Nothing else in the class needs Lottie.

I could keep LottieComposition and wrap it in an adapter, but the library would then still be on the classpath, which is the thing I want gone. Instead I swap the field and constructor parameters to the project's Composition type. As far as I can tell it exposes startFrame and endFrame as plain fields, so the two progress methods read those directly. The arithmetic, the null-composition branch and the sentinel caching all stay as they are, so callers should see the same numbers.

Everything that constructs a Keyframe now has to pass the project's composition. That probably means the keyframe parsers and whatever builds the composition, and I still need to check each of them. A test should build a Composition with a known frame range and confirm that getStartProgress and getEndProgress give the expected fractions. It should also check that a null composition yields a start progress of 0 and that a second call returns the cached value.